The database backup subtask reports success even when the backup batch fails. It ignores the process exit code and only checks whether a dump file appeared. It also builds the command line by joining the processor's prefix to the batch file path in a single string, so a path containing spaces gets split. Backups should fail visibly when the dump process fails, and should work from any install path.

Right now runCommand calls Runtime.exec with abstractBackupProcessor.run() concatenated with batchFilePath. The single-string exec splits on whitespace, so a batch file under a directory with spaces breaks into several arguments. That concatenation also depends on the prefix ending in a space whenever it isn't empty. After exec, process.waitFor() is called and its result thrown away. The caller then treats tempBakFile.exists() as the only success signal. A failed pg_dump can still leave a partial or empty file behind, and that gets accepted.

My plan is to trim the prefix and pass an argument array: just the path when the prefix is empty, otherwise prefix and path as separate elements. I'm not adding quotes to the string, because exec's string tokenizer doesn't honour them reliably. I'll keep the return value of waitFor, still drain and log stdout and stderr as today, and then return false on a non-zero exit. The caller's comment should say success now needs both a zero exit code and the file. One caveat: a prefix that is itself several words would become one argument, so the processor implementations probably need a check. Tests should cover a path with spaces, an empty prefix, and a batch that exits non-zero while still writing the dump file.